The composable lambdas in the auth screens call helpers through short, unclear names: h5.k_2.e for the receiver null check, h5.k_2.a for equality, and u4.m_2.a for the returned unit value. A reader cannot tell from these calls what they do. They should use the standard Kotlin runtime entry points so the intent is clear, with behaviour left exactly as it is.

In ButtonContent, both branches of the switch cast their arguments. Each one calls h5.k_2.e on the row scope with a label such as "$this$TextButton" or "$this$FilledTonalButton". Then it either emits a7.b with the label string or calls composer.Q(), and it returns u4.m_2.a. From how they are used, these calls are probably a not-null parameter check and the Unit singleton, but the names do not say so. The same pattern repeats in DualButtonBar, ServerTopBar, MessageMenuContent, StickyHeaderContent, ThreadListContent, DropdownMenuContent and UrlPreviewContent. UrlPreviewContent also uses h5.k_2.a to compare composer.K() with compositeKey.

I will call Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE directly, and add the Intrinsics import to each file. That is clearer than keeping the short names or giving them local names, which would still hide what they are. The risk is that h5.k_2.e might throw a different exception type or message than checkNotNullParameter, and that u4.m_2.a might not be the same instance as Unit.INSTANCE. Both still need a look. Callers that compare the return value by identity would notice a difference. The composer.N conditions and the a7.b argument lists stay the same. A test should check that a null scope still throws and that the invoke methods return Unit.INSTANCE.